In the growth phase area list, tapping an item starts an async check, and the player opens only after the reply. If the list is refreshed with new data before that reply arrives, the player can open the wrong drama, or fail. The player should always open the drama that was tapped.

Right now onClick reads the integer tag from the view, and the RxJava-style onNext callback later calls dramas.get(tag) twice, once for videoId and once for growthId, but only when the result is 1. If setData replaces dramas in the meantime, that index refers to a different list. The player then opens some other drama. If the new list is shorter, the call throws an index error. The existing comment already notes this problem.

My fix is to resolve the DramaListBean once, at the start of onClick, into a final local, and have the callback use it. That pins down exactly what the user tapped. I read the drama before the ClickThrottle check, which means the lookup runs even on a throttled click. That costs little. It does assume the tag is still a valid index at click time, which it should be. I'll update the comment to match. A test should start a click, call setData with a different list before onNext fires, and check that the videoId and growthId passed to the router come from the original item.